In the expert list, an expert's tag never shows, even when the expert has one. The tag text gets set, but the tag view stays hidden. Experts with a non-empty tag should show it, and experts with a null or empty tag should keep it hidden.

In the FamousListAdapter bind code, both branches of the author-tag check set authorTag to View.GONE. The null or empty branch does this, and so does the branch that sets the text from getAuthor_tag(). A comment above the check even describes this as expected. The result is that the tag is filled in but never seen. The cause is the else branch using GONE where it should use VISIBLE. I will change that branch to VISIBLE and delete the misleading comment.

Because RecyclerView recycles holders, the visibility has to be set explicitly in both branches, and after this change it is. A holder that showed a tag and is then reused for an expert without one still goes back to GONE. A test should bind one item with a tag and one with null or an empty string, and check visibility and text for each. It should also rebind the same holder from tagged to untagged to confirm the tag hides again.